The clustering code, DefaultDistanceFunction included, refers to annotations, a geometry coordinate type and its methods through opaque names such as O_2, o0_2, c_2 and e(). That makes nullability, threading and keep rules hard to read. The code should use meaningful names without changing any behaviour.

DefaultDistanceFunction has opaque markers. It is annotated with c_2, distance is marked o0_2, and its parameters are marked O_2. The distance itself comes from a.getCoord().e(b.getCoord()) divided by ZoomTables.cellSizes[dZoom]. Nobody reading it can tell that these mean keep, worker-thread and non-null, or that e() is a coordinate-to-coordinate distance. I want the readable names: Keep, WorkerThread and NonNull, and distanceTo on the coordinate. The arithmetic and the cellSizes lookup must stay exactly as they are. As before, dZoom has to be a valid index, and the interface still bounds it to 0–21 with IntRange.

This only holds if the whole package moves together. DistanceFunction, ClusterGroup, ItemNode and AverageCenterCalculator refer to the same annotations and coordinate type. The geometry type then has to be WebMercatorCoord, with distanceTo, toLatLng, valueOf and public x and y. Any other users of those names probably need a look as well. A test should check that distance gives the same value for fixed pairs of coordinates at a few zoom levels, and that the package builds.